The color views build their custom alpha-prefixed hex strings through a helper whose name is `a_2.h`. That name says nothing about what the helper does, and the same helper also provides the hexagon sine offset as `A`. Call sites read as noise. We want these helpers to have descriptive names so the drawing code is readable and easier to maintain, with rendering left exactly as it is.

In GlyphIconView, a custom suffix without the fixed-prefix path builds two colors by calling `a_2.h` with alphas 20 and 40, each starting from a `StringBuilder("#")`. The brightness setter uses the same call with `colorA` for its second entry. ShapeWallpaperView, GridIconView, TriangleWallpaper, ZigzagPatternView, ClockFaceView, BlurPatternView and MatrixRainView call the same helper. GridIconView also calls `a_2.A` for the y-coordinate of the hexagon vertices, next to `DrawUtils.cosOffset`. The helpers are fine. What is wrong is that the names hide their intent. I am renaming the holder to `SharedHelpers`, `h` to `colorWithAlpha` and `A` to `sinOffset`, which mirrors `cosOffset`. I am not moving them into DrawUtils, because that would disturb the package layout for no gain.

This is a pure rename, so arguments stay untouched. That includes MatrixRainView, which passes an empty `StringBuilder` because its colors get "#" prepended later. Every caller has to switch together, along with imports such as BlurPatternView's. The remaining users in other files still need to be checked. A test should confirm that the string output for each alpha and suffix is unchanged, e.g. GlyphIconView's two colors.